The German message for CTGOC0065E shows up wrong. The quotes around the field name "Verwendung in Diagrammen" disappear, and the {0} cause is probably printed literally and never filled in. German users should see the quoted field name and the real failure reason, the same as in the other messages.

CTGOC0065E in UIMsg_de is a pattern with a {0} placeholder. Entries with placeholders are probably run through MessageFormat. In that syntax a single apostrophe starts a quoted literal section. So 'Verwendung in Diagrammen' is not printed with its quotes: the apostrophes are consumed. Depending on how the quoting pairs up, the rest of the text may be handled as literal too. That would leave the {0} placeholder unexpanded or mangled. To get literal apostrophes the pattern must use two of them on each side, ''Verwendung in Diagrammen''.

I am doubling the apostrophes rather than switching to typographic or double quotes. That keeps the wording and appearance the translators chose, and it is the standard MessageFormat escape. Other German entries with apostrophes and placeholders should probably be checked the same way, and so should the other locale bundles for this key. A test should format CTGOC0065E from this bundle with a sample argument. It should assert that the output contains the field name in single quotes and the substituted argument, and no literal {0}.